The data-binding implementation classes, TelvaViaItemBindingImpl among them, override their base-class hooks under opaque one- and two-letter names: E, z, m0, V, t, and a call to Z. Nobody can tell from reading them what each method does. They should use the standard, descriptive data-binding lifecycle names, with visibility that matches each hook's role.

In TelvaViaItemBindingImpl, E sets dirtyFlags to 1 and then calls Z, which requests a rebind. The z method reports whether dirtyFlags is nonzero. m0 accepts every variable id. V refuses every field-change notice. t clears dirtyFlags. These are exactly invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and Z is requestRebind. I rename each one in place and leave the bodies alone. onFieldChange and executeBindings become protected because they are internal hooks. The other three stay public.

I'm not adding wrappers that delegate from the new names to the old ones. That would keep the confusing names alive. The rename also only works if the base class declares these names, so it has to land together with the base class. The sibling bindings, such as TelvaViaBindingImpl, RecyclerBindingImpl and TextBindingImpl, need the same rename in the same change.

The comment that mentions the parent MessageInputBindingImpl still says E. It probably needs updating too, and the parent's delegation should get a look. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.